When a user present on the host is seen in the delegate's user-leave handling, the code still dismisses the old seat-user popup. The host now shows the group-live contribution list dialog instead. The open contribution list should close in this case so a stale dialog does not stay on screen.

In SevenVcallLiveDelegate, after the earlier checks, the code handles an id that host.indexOfUser finds (not -1). It reads host.seatUserDialog, a popup.SeatUserDialog, and dismisses it if it is not null. The host now appears to keep its user dialog as contributionDialog, typed GroupLiveContributionListDialog. So this branch is probably looking at a field that is no longer the dialog on screen, and the list shown to the user stays open. I plan to read host.contributionDialog instead, keep the null check and dismiss call, and swap the popup.SeatUserDialog import for the new dialog class.

I am keeping the local variable name seatUserDialog to keep the edit small. Still to check: that host exposes contributionDialog, that the field is cleared when the dialog closes so a dismissed dialog is not dismissed again, and whether other classes still use SeatUserDialog. A test should confirm that a tracked user id dismisses an open contribution dialog, and that nothing fails when contributionDialog is null.